When a saved destination is deleted from the check-point list, the wrong entry can disappear if several destinations share the same title. The deletion also picks the wrong sync route in some account states, for example an empty code while logged in. The selected entry should be the one removed, and sync should follow the same path as the delete decision.

Today the removal loop on the UI thread walks destList and removes the first UserHistoryDestInfoBo whose title equals selectedDest.title. With duplicate titles, that can be an entry the user never touched. selectedDest is the object the user picked from this same list, so matching by reference removes exactly that entry. Identity is also stricter than an equals-based match, which might treat two different destinations as one. The loop still breaks right after remove, so the for-each iterator is not disturbed.

The sync decision after it tests TextUtils.isEmpty(uuCode) && LOGGED_OUT, while the earlier delete-versus-remove decision uses ||. So an empty uuCode in a logged-in state takes the local delete path but then calls CloudDataSynServer.syncDests. Switching to || makes the two tests agree. Local deletes then call SyncCloudManager.notifyStart, and cloud removals sync dests. A test should delete one of two destinations with the same title and check that the other stays. It should also check that an empty uuCode while logged in triggers notifyStart.